The Zelle repository no longer matches the project around it. The API client's methods, the session cache's properties and the token verification helper have been renamed or moved into the enroll model package. The repository still uses the old names and imports the verification status from the network package, so it does not build. It should build against the current names and behave exactly as before. That means the same endpoints, the same payloads, the same caching and invalidation of accounts and sign-on data, and the same filtering of pending tokens down to verified ones.

Today the repository wraps each call on the Zelle API client in the IO-to-main transformer and keeps session state in `cache`. The accounts summary is fetched once and then served from `cache.zelleAccounts`, and `cancelTransfer` clears it. `loadAccounts` ends enroll mode and marks the user enrolled. `fetchSettings` reuses `cache.signOnResponse` only when `userEnrolledInZelle` is true, and otherwise calls `performZelleSSO`. Pending tokens are filtered with `VerificationStatus.isVerified` from the network package. All of these names are now out of date in the client, the cache and the model, so this file is the one still pointing at the old surface.

I keep the fix to a faithful rename and change no logic. Each client call maps one to one onto its current name. `refreshTokens` becomes `getTokenInfo`, `getTokenFiStatus` becomes `getTokenDetails`, `getPendingPayments` becomes `getPendingActivities`, `getZelleAccounts` becomes `getAccounts`, and `getInvoices` becomes `getInvoice`. `updatePrimaryAccount` becomes `setDefaultAccount`, `deletePhoneToken` becomes `deleteToken`, and `performZelleSSO` becomes `getUserSignOn`. Some of the new pairings read oddly. `submitRiskAnswer` now goes through `replaceToken`, `confirmTransfer` through `updatePhoneId`, `validateOtpCode` becomes `updateOtp`, and `sendOtpCode` becomes `verifyOtp`. Why the client names them this way is unclear to me. Still, I pass the same request objects (`ConfirmAccount`, `TokenId`, `OtpCodeVerifyRequest`, `OtpCodeSendRequest`) and expect the same response types. I want to confirm in the client that each new method takes and returns what the old one did before I trust the mapping. I leave `deleteEmailToken` alone.

The cache renames follow the same pattern. `zelleAccounts` becomes `profile`, `signOnResponse` becomes `session`, and `zelleEnrollMode` becomes `isFirstRun`. `userEnrolledInZelle` becomes `isRiskCheckPassed` and `smsVerified` becomes `isSmsVerified`. The semantics must survive untouched. `cancelTransfer` still nulls the cached accounts on success, and `loadAccounts` still sets enroll mode false and enrolled true. `storeSignOnResponse` still defaults the enrolled and SMS flags to false when the response or field is null. The cached branch of `fetchSettings` still rebuilds `pendingRequests` from the cached token lists. Other consumers such as the OTP presenter read `isFirstRun` too, so they all have to agree on one property.

For verification I import `VerificationStatus2` from the enroll model and filter with `isSuccessful`. The extension that filters valid tokens makes the same move. The open question is whether `isSuccessful` accepts exactly the set of statuses `isVerified` used to. If it is broader or narrower, the pending-token list changes size, so I still need to compare the two. Both call sites pass `validationStatus`, which includes the null case.

In `fetchSchedule` the two arms of the if-expression must unify to `Single<List<Token>>`. With the renamed client the inferred types probably drift, with one arm yielding a more specific or different list type. So I give explicit type arguments to `Single.just` and to the `map`, rather than casting or changing what `combineTokens` returns. The second token-fetching method uses `filterAndCombineTokens` and seems to infer fine, but it needs a compile check.

Tests should stub the client and check three things. First, each repository method hits the expected client call with the same payload, including the JSON built for token details and pending activities. Second, the accounts are cached after the first fetch and refetched after `cancelTransfer`. Third, the cache logic in `fetchSettings` and `loadAccounts` holds: the cached session is served only when it is present and the enrolled flag is set, and `loadAccounts` flips both flags. A filtering test should also check that tokens whose status `isSuccessful` rejects are dropped from both the phone and email lists.